The bitmap check in ActionRunnable's save-to-gallery path still calls AnalyticsProvider.isValidBitmap. Analytics code should not own this check. The app's other files are moving bitmap validity checks into shared app.util helpers, and this call should use the same helper so saving behaves consistently.

Right now, when ActionRunnable saves a capture, it builds a "beautymirror_" filename from the current time. It then asks AnalyticsProvider.isValidBitmap whether the bitmap is usable before handing it to ImageSaver.saveToGallery. Only a valid bitmap combined with a non-null result from saveToGallery sets saved to true. The problem is only where the check lives. An analytics class is the wrong home for a bitmap check, and other files are already switching to app.util.BitmapUtils.isBitmapValid. InsetsHelper does this for its drawable wrapping and FrameView imports it too.

I'll import app.util.BitmapUtils and call isBitmapValid in place of the old method. The try block, the short-circuit ordering and the saved flag stay as they are. One thing still needs a look: whether isBitmapValid treats null and recycled bitmaps the same way isValidBitmap did. If it doesn't, a test should pin down that a null or recycled bitmap still gives saved false without calling saveToGallery.